The calendar screen in app.calendar no longer builds. It imports ad classes from packages that are gone, reads an ad unit id under an old name, and reads a day's festival events under a name that differs from what the other calendar screens use. Several files in the same package also declare the same top-level names. The screen should compile against the shared banner component and ad config, keep showing each event on its own line, and stop clashing with its sibling files.

Right now this file pulls AdBanner, AdFormat and AdUnitIds from the old ads and adconfig packages and passes AdUnitIds.banner to the banner. DayDetailCard loops over festival.events. The sibling calendar files are moving to ads.AdPlacement, ads.AdConfig and components.ImageComponents.bannerAd, to the single ad id bannerId, and to eventTitles on the festival data. I import those under the names this file already uses (AdBanner, AdFormat, AdUnitIds). That way the call sites in CalendarScreen stay as they are and only the id changes to bannerId. Renaming every call site would be noisier and would drift from how the other screens do it. The loop reads eventTitles, one Text per title. A day with no entry should still show the single "NA" line from the existing fallback, and I want that checked.

The clash comes from sibling files in app.calendar that also declare dayIcons, CalendarScreen and CalendarRoute at top level. Wrapping this file's declarations in an object, OdiaCalendarData, matches what the siblings are doing. I put @JvmField on dayIcons to match them. Any caller that used the bare top-level names probably needs to be qualified now, and the nav wiring still needs a look. I also bring in toOdiaNumber under the alias formatDay to keep it in line with the others. A test should pin down that the detail card lists every eventTitle in order and that the banner receives bannerId.